RecSalesDataActivity extends a BaseActivity from an unclear d.s.a.a.e package and sets its progress gradient through an unnamed method K. Other activities are moving to one shared base activity, so this screen should use that same base class and call the progress view's shader setter by a readable name.

Today RecSalesDataActivity imports BaseActivity from d.s.a.a.e. After layout it builds a LinearGradient between R.color.rector_statistics_progress_start and R.color.rector_statistics_progress_end, with Shader.TileMode.MIRROR, and hands it to progressView.K. Other activities are moving to app.school.client.core.base.BaseActivity from many different packages, and RecXiaoKeCompletionActivity's circleProgress is moving from K to setShader. So this screen should follow the same pattern: point the import at the shared base and call setShader.

This works only if the shared BaseActivity gives what this activity relies on, such as getContext. It also needs the progress view class to expose setShader with the same effect K had. Both still need a check. The gradient itself, its colours and tile mode stay as they are. A test should confirm the activity compiles and opens, and that the progress view still draws the start-to-end gradient.